The image loading helper's naming is confusing. The parameter that sets the Glide cross-fade length is called `niceDelay` in every loader and avatar method, and the matching constant is `DEFAULT_FADE_DURABILITY`. Neither name says what the value does. In the custom-mask bitmap code, a downscaled bitmap is called "enlarged", and an error log names the wrong method. Callers elsewhere also hard-code 300 and 5 where shared defaults exist.

I want names that match the behaviour: the value is a fade duration, the bitmap is a downscaled copy, and the log names the right method. Nothing should behave differently at runtime.

Today every public loader in this helper takes an int called `niceDelay` and passes it down to the core `loadAndDisplayImage` overload. That overload uses it once: if it is greater than zero, it calls `builder.crossFade(niceDelay)`, and otherwise it calls `dontAnimate()`. It also passes the value along when it retries inside the delayed Handler runnable. So the value is not a delay at all. It is the length of the cross-fade. The constant beside it, `DEFAULT_FADE_DURABILITY`, has the same problem: "durability" is the wrong word for a time length. I am renaming both to fade duration, so the parameter becomes `fadeDuration` and the constant becomes `DEFAULT_FADE_DURATION`.

The parameter rename reaches every overload of `loadAndDisplayImage` and also `setNormalAvatar`, `setCircleAvatar`, `setCircleMozaicAvatar`, `loadCircleImage`, `loadCircleImageDom2`, `loadCustomMaskedImage` and `loadFittedImage`. These are parameter names, so callers do not break. Java binds arguments by position, and the types and order stay the same. I keep the `> 0` test exactly as it is, so zero or any negative value still turns off animation. The retry path must forward the renamed variable, or the code will not compile, because the anonymous Runnable captures the final parameter by name.

The constant rename is different, because it is a public static field. Any code that refers to `DEFAULT_FADE_DURABILITY` has to change, so I still need to search the whole project for that name. At the same time I am making the adapters and fragments use the shared constants. `UserPhotoListAdapter`, `PhotoViewPagerAdapter`, `UserViewPhotosFragment` and `OtherUserProfileFragment` currently pass a literal 300 and, where they retry, a literal 5. Those become `DEFAULT_FADE_DURATION` and `DEFAULT_RETRY_COUNT`. The values are equal (300 and 5), so behaviour does not change. A future change to the default will then reach every call site instead of drifting.

In the bitmap path that applies a custom mask and an optional blur, the local called `originalBitmapEnlarged` is created with `overrideWidth / 4` and `overrideHeight / 4`. It is a reduced copy made to feed the blur, so I call it `downscaledSource`. The flow stays the same: create the scaled copy, draw it into an ARGB_8888 `resultCopy`, recycle the scaled copy only when the SDK is below O, then call `blur`. The null-or-recycled guard logs "makeCircleBitmap: bitmap is null", but this is the custom-mask method. Someone reading logcat would look in the wrong place, so the message should name `makeCustomMaskedBitmap`. The log tag stays "TEST", since changing it would be a separate decision.

I am not restructuring the overloads or adding a duration type. I considered collapsing the int and Drawable stub variants, but that would change signatures callers rely on. The whole point here is a clean, zero-risk naming pass. The nearby files have small cleanups of the same kind, such as the misspelled `deeleteIcon` field and unclear adapter parameter names. Those are local and belong with this work, but they do not change what the helper does.

For tests, I would pin behaviour that must survive unchanged. A positive fade duration should produce a cross-fade of that length, and zero should produce no animation. A failed load should retry with the same duration and should not retry once the fail count allows no more. With blur enabled, the masked-bitmap path should still return a non-null result. The constants should keep the values 300 and 5, since the call sites that used literals now depend on them. A compile across the whole project will catch any leftover reference to the old constant name.